Issue 58: the UI tests for refunds and reimbursements never check that the back arrows work. A user on the new refund form, the refund detail or the reimbursement detail should be able to tap 返回 and land back on the bill detail (账单详情). A broken back arrow strands the user on that page, so these paths need covering in the BookRefundUiTest UI tests.

In the partial-refund test, the flow goes from the bill detail to 退款, types the amount in yuan, confirms, then opens 退款记录 and the record "金额 30.00", and stops once "部分退回" shows. The reimbursement test ends by tapping the 已报销 list and waiting for "差旅". No step anywhere taps the back arrow on these screens. I'll extend both tests rather than add new ones, since each already reaches the page in question with its state set up. On the new refund form I first tap 退款, then 取消, then clickDesc("返回"), and expect 账单详情. After that I tap 退款 again so the refund flow carries on as before. After the refund detail shows "部分退回", I go back and expect 账单详情.

For reimbursement, the test now opens the 差旅 bill instead of only waiting for its text. From there it goes to 报销记录, opens "金额 316.50" and waits for 报销详情, then goes back and expects 账单详情. Tapping 取消 before the back arrow on the refund form probably dismisses a dialog that opens with it; I should confirm that in the screen. The header comment should mention the back arrows and issue 58. What these tests pin down is that each back arrow returns to the bill detail, not somewhere else.